In LocalApplyActivity, the toasts for the server reply and for network errors pass a bare 0 as the duration argument of Toast.makeText. The wanted outcome is the named Toast duration, so the intent is readable and matches the cleanup of magic numbers going on elsewhere. Toast behaviour stays as it is.

In the submit callback, a non-empty response is parsed into a LocalResult, and lr.ret_message is shown with Toast.makeText(mContext, ..., 0). Only ret_no "0" closes the screen. In onErrorResponse the dialog is dismissed and R.string.coolyou_http_unkown_exception is toasted, again with a literal 0. Here 0 is the value of Toast.LENGTH_SHORT, so the literal is a magic number. A reader cannot tell it means "short". A helper class in the same cleanup is swapping literals like 1 and 36 for named constants.

I replace both 0s with Toast.LENGTH_SHORT rather than add a local constant, because the framework already names this value. LENGTH_LONG would change behaviour. Since the constant equals 0, runtime behaviour is identical. The ret_no check and the dialog dismissal stay as they are. Other bare-0 toast calls in the project are probably worth a look in the same sweep.